The settings-section model type is named `ModuleDescriptor`, but every value built with it is a section: `background`, `coreSection`, `positionSection`, `seriesStyle`. The type should be named `ModuleSection` everywhere, so it lines up with `ModuleSectionWeight`, the `moduleSection` builder and the `configure(moduleSection: ...)` parameters.

The background section file declares `val background: ModuleDescriptor` and builds `BACKGROUND_SECTION` through `ModuleDescriptor.Builder.moduleSection("background")`. It sets a "background" prefix, the wallpaper name resource and `BackgroundPrefFragment`. The call sites already say "section" everywhere except the type itself. I could add a `ModuleSection` typealias and leave the old name in place. I am renaming instead, so there is one name and no split vocabulary. The cost is that every user has to move over at once. That means the background file's import, its property type and its builder call. It also means the section builders for icons, flows, animations and events, which take `ModuleDescriptor.Builder`, and the files that import `ModuleDescriptor.Builder.Companion.moduleSection`.

The model class file in `spec.model` probably needs the same rename. I still need to search the project for any leftover `ModuleDescriptor` references, including reflection or string uses. Behaviour should not change: prefixes, name resources and fragments stay the same. A test should pin that `background` still builds with prefix "background" and `BackgroundPrefFragment`, and that the project compiles with no remaining old name.